In the collage goods screen, failed server responses leak: when an image upload, info fetch, add or update request gets a non-success response, the response is never closed. Every failed request should release its connection so repeated failures do not exhaust resources.

The network callbacks in TCollageGoodsInfoAct handle the response in two branches. On the success path the body is probably read, which typically releases it. The else branches only send a failure message, such as UPLOAD_IMG_FAIL, INFO_FAIL, ADD_FAIL or UPDATE_NO_FAIL, to mHandler. They never touch the response, so its body and underlying connection stay open. With an OkHttp-style client that leaks a connection on every failed call and can lead to pool exhaustion or leak warnings.

The smallest fix is to call response.close() in each of those else branches before sending the failure message. I could wrap the whole callback in try-with-resources, but that would restructure working success paths and the existing catch blocks. The success paths themselves still need a look, since they may only close implicitly when the body is fully read. A test should force a non-success response for each of the four calls and check that the response is closed and the matching failure message still reaches mHandler.